The nested subscription object in a customer's Braintree subscription is typed as the payment type, not the product/plan item. Because of this, the subscription management screen cannot show the customer's plan or read its product code. The model should hold that nested subscription as the product item the backend describes.

CustomerSubscriptionBrainTree maps the JSON key "subscription" to a SubscriptionPaymentBraintree field. getSubscription exposes it, and the Parcelable Creator reads it back with that class's class loader. The new subscription management fragment needs the plan details, and probably the product code the cancel request names. That nested object is really a product item, so I am retyping the field, the getter and the readParcelable class loader to ProductItemBrainTree. I am not adding a second field alongside the old one. Gson fills the field from the same key either way, and keeping two views of one key would only confuse callers.

The parcel round trip is the edge case. readParcelable still returns null when null was written. ProductItemBrainTree has to implement Parcelable with its own CREATOR, which I still need to check. The matching writeToParcel call probably needs no change, since it writes whatever Parcelable it holds. Every caller of getSubscription that expects the payment type must be updated. A test should deserialize sample JSON and confirm the product item is filled in. It should also parcel and unparcel the object, with and without a null subscription.